Code that builds view models and other dependents reads providers off the app component by field name. There is currently no field under the name it expects for the career-level DAO provider. It needs that provider exposed the same way `newsApiProvider`, `categoryApiProvider` and `profileProvider` expose theirs, so the wiring compiles and gets the right dependency.

Right now the component declares its public `rj.c_2` provider fields, and the initialization method, which only stores modules and creates providers, ends by aliasing some of them. For example, `newsApiProvider` points at `jobApiProvider` and `profileProvider` points at `profileApiProvider`. `careerLevelDao2Provider` has no such alias, so anything that asks for the CareerLevelDao2 provider under the other name has nothing to read. The view-model factory is being rewired at the same time, and a consumer probably expects this name; I still need to check exactly which one.

I'll follow the existing pattern: a public field typed `rj.c_2<CareerLevelDao2>`, assigned from `careerLevelDao2Provider` next to the other aliases at the end of initialization. That way it is set only after the source provider exists. Reusing the same provider object, instead of building a second provider, keeps any scoping intact, so callers don't end up with a duplicate DAO. A test should check that the new field is the very same object as `careerLevelDao2Provider` once the component is constructed, and that it is not null.